The error-kind enum carried by ApiException has the opaque name ErrorKind4. It sits next to other numbered kinds such as ErrorKind2, so nobody can tell what it means. It should get a descriptive name tied to API failures. Every user should move to that name so the behaviour stays the same.

Today ApiException keeps its kind in a public final field, error, typed ErrorKind4. Both constructors take that type, and the one-argument form passes a null message. Callers build it with INVALID_JSON or API_ERROR across the JSON clients, repositories and view models. One Java mapper switches on the ordinal through a generated map named $SwitchMap$app$models$ErrorKind4. The numbered name says nothing, and it sits beside ErrorKind2 in the same package. I want to rename the enum itself to ApiErrorKind instead of adding a typealias or wrapper, because a second name would keep the confusion alive.

Inside ApiException only the field and parameter types change. The constructor parameter can keep the name errorKind4 for now. Every import and every qualified use has to move to the new name, and that includes the switch-map reference in EmployeeMonitoringKt. After the rename I still need to check for reflection or string uses of the old name. Tests should confirm that the enum's ordinals and constants are unchanged. They should also confirm that the error-kind mapping still gives the same codes for each kind and for null.